The Azure speech-translation ASR model leaks resources and can leave the recording service running. When a new session starts without the previous one having gone through stopRecognition, the old recognizer, push stream, audio config and translation config are simply overwritten and never closed. Shutting the model down while a start is still queued can also leave the recording service bound or running: the old teardown only unbinds if it already thinks it is bound. Starting again should release whatever the last session left behind. Shutdown should reliably unbind and stop the recording service, so no audio capture keeps running after the model is gone.

Today the start path assigns a fresh SpeechTranslationConfig to speechConfig. If a previous session ended abnormally, without stopRecognition, the recognizer, pushStream, audioConfig and old speechConfig are still live. The new assignments just drop the references, and those native-backed SDK objects are never closed. Before creating the new config, I want to close each of the four in turn and null the field. Each close gets its own try/catch that logs through Logger.e, so one failing close doesn't stop the others. I'm doing this in a helper called from the start task rather than relying on stopRecognition, because stopRecognition probably carries more than plain release. The whole point is to handle the case where it never ran.

The shutdown path is the bigger problem. It stops the timer and TTS player, queues work on workExecutor and shuts it down. Then, synchronously on the caller's thread, it stops DeviceRecordLiveService, or unbinds from AudioRecordService if boundToService is set and stops it. But a start task may still be sitting in the executor queue. That task can call bindService after this synchronous teardown has already run, and boundToService only flips in onServiceConnected. So the check can read false while a bind is in flight or about to happen, and the service stays bound and recording after shutdown.

My fix is to move the service teardown into a task on workExecutor, queued before shutdown. The executor runs tasks in order, so the teardown lands after any pending start task. I'll call unbindService unconditionally and catch IllegalArgumentException for the case where that session never reached startRecordService and nothing was registered. Then I'll clear boundToService and stop the service. The external-audio branch just stops DeviceRecordLiveService inside the same task. One leftover edge case: if the executor is already shut down, this teardown no longer runs at all. That mirrors the existing guard, but it is worth checking which callers can reach shutdown twice. Context, focus abandon and callback clearing stay synchronous.

Tests should check three things. A second start after an aborted session closes the prior recognizer and configs. Shutdown with a start still queued leaves no binding and stops AudioRecordService. Shutdown on a session that never bound does not throw.